Calls that draw shapes pass bare numbers such as 1 and 6 as the second argument to `render`. A reader cannot tell from those numbers what kind of primitive is being drawn. I want every such call, in the player's thrust guide and aim line and in the other world classes that draw shapes, to state its primitive type by its OpenGL name. What appears on screen must stay exactly the same.

Today the player's thrust guide, its tick mark and the aim line call `render(shader, 1)` on shapes from `Shapes.getLine`. The triangle from `Shapes.getTriFromDir` calls `render(shader, 6)`. In the OpenGL enumeration, 1 is GL_LINES and 6 is GL_TRIANGLE_FAN. So these literals are almost certainly primitive modes that get passed through to the draw call. The same pattern appears in `Ship` for the textured quads from `getQuadFromAng` and the invincibility overlay, in `EntityManager` for the `getRect` sprites, and in `GameZone` for the trail quads. The values are correct, but they are unreadable. A later edit could also easily slip in a wrong number. I will swap each literal for `GL20.GL_LINES` or `GL20.GL_TRIANGLE_FAN` and add the `GL20` import where it is missing. `GameZone` may already import it; I still need to check.

I could instead change `render` to take an enum, or let each shape carry its own primitive type. That would be cleaner, but it touches `Shapes` and every caller at once. The constants give the same readability and keep the same integer values, so behaviour cannot change. I should still check the signature of `Shapes.render` to confirm that the argument really is a GL mode and not a vertex count. I should also search for any remaining literal call sites. A test, or simply a visual check, should confirm that lines, quads and the thrust triangle render exactly as before. Asserting that the constants equal 1 and 6 pins that down.